The InquiryNotesListing model is an empty shell, so an inquiry notes response from the server has nowhere to land. The status, message and each note's text, follow-up date-time, creation time and author profile name should be readable from it, so screens can show an inquiry's notes history.

Today InquiryNotesListing has no fields at all, only a comment saying fields get added by whichever part needs them. Gson can parse a notes response into it, but every value is lost. The sibling inquiry models, such as InquiryFollowList and InquiryUserList, are being filled in the same way. Each gets a top-level int status and String msg with getters, plus a static nested bean for the entries. Here the bean holds notes, followup_date_time, created_at and profile_name.

I keep the snake_case field names so they match the JSON keys directly, with no @SerializedName annotations. That is the convention the updated class comment states. Getters only, no setters, because nothing here writes back into the bean. Unlike InquiryFollowList, I leave out a list field holding the beans. The JSON key for that array is probably something the consuming screen's part adds later, and it still needs a check against the endpoint. A test should parse a sample response and confirm status, msg and each bean field come through.